Several fragments configure dialogs and layout managers with bare integer literals, such as requestWindowFeature(1). A comment has to explain what each number means. The code should use the platform's named constants instead, so its intent reads directly from the call and nobody has to keep a comment in sync with a magic number.

In TestSubjectiveFragment, onTitleClicked builds a Dialog on the context and calls requestWindowFeature(1). Above it sits a comment saying that 1 is Window.FEATURE_NO_TITLE. The number works, but the meaning lives only in the comment. The same pattern appears in the PDF quiz fragment, the quiz overview popup and the test-series PDF fragment, where LinearLayoutManager(context, 1, false) also hides VERTICAL. I am passing Window.FEATURE_NO_TITLE directly and importing android.view.Window here. That lets me trim the comment down to the part that still explains something, the transparent ColorDrawable(0).

The constant has the same value, so behaviour does not change. The call still comes before the binding is inflated and the content view is set. I am leaving ColorDrawable(0) as it is, because its comment already covers it. No new test is needed beyond confirming that the title-click dialog still opens without a title bar.